In the filter tag view, the clear icons on the filter chip and the gate chip can be turned on but never turned back off. If clearing is disabled after being enabled, setting a new value still shows the icon. Each icon should match its current enable flag whenever a value is set.

When a value is set on a chip, the code currently sets the padding and stores the text. Then it makes filterClearIcon (or gateClearIcon) VISIBLE if filterClearEnabled (or gateClearEnabled) is true. When the flag is false it does nothing, so an icon that was made visible earlier stays visible. The flag only ever pushes the icon toward visible. The fix is to set visibility in both directions on each call: VISIBLE when the flag is on, GONE when it is off. I use GONE rather than INVISIBLE, probably so the hidden icon takes no layout space. The fix belongs in both the filter and gate setters, and the other FilterTagView variant has the same pattern and needs the same fix.

This still reads the flag only when the setter runs, so toggling the flag without setting a value again won't update the icon. The existing comments already state that ordering rule. A test should enable clearing, set a value, disable clearing, set a value again, and assert the icon is GONE. It should check this for both chips.